The single gold-coin package dialog and the VIP package dialog have to show packages in the current package model, which the store now supplies. Today their bindings still read the old field names, so they no longer match what the store hands them and the package sheets opened from the store or the retention offer break. Each dialog should show the package's sale price, gold count, bonus tag text, tag background and bonus count from the current model.

In the gold-coin binding, the packageInfoFlags branch copies fields off packageInfo into salePrice, tagBgUrl, goldCount, tagText and giveGoldCount. It reads salePrice, goldCountSelectedBgUrl, goldCount, giveGoldCountText and giveGoldCount, which are the old names, while the package model the store now uses exposes priceText, goldCoinNum and tagTxt as fields plus getTagBgUrl() and getGiveGoldCoinNum() as getters. The view logic itself is fine, so I only remap each source onto the local it already fills: priceText becomes salePrice and tagTxt becomes tagText. The null-packageInfo branch still nulls every local, and it stays as it is.

The VIP binding gets the same treatment. There I map VipPackageUIState getters onto the existing locals, for example getName() for the gold count, getDesc() for the expiry, and getPriceText() and getPriceOldText() for money and the price label. Its base class also needs the accessors VipPackageDialog reads. A Robolectric test should open the retention offer, press its charge button, and check that the sheet lists both payments and that the order uses the one the user picks, for the offered package.